When a service guide's detail request fails, the guide detail screen still reacts to taps on fields such as the legal basis. With no detail loaded, this tries to read from nothing and probably crashes. Tapping should do nothing until a detail has arrived.

In ServiceGuideDetailActivity, onClick switches on the view id and, for tv_law and the other fields, calls showDialogContent with values read from affair, for example affair.getBasislaw(). The affair field is only filled once the detail answer comes back. If the request fails, or the user taps before it finishes, affair is still null and the handler dereferences it. I'll return early from onClick when affair is null. This covers every branch at once, including the follow action, which also needs a loaded detail. Guarding each case on its own would repeat the same check and could miss one. Hiding or disabling the views would need extra state across the load and failure paths.

In GovAffairsTest, after the existing dialog assertions, I'll make the API answer busy once with answerBusy(1). Then I'll open the guide from lv_bigaffairs, reset ShadowDialog, click tv_law, and assert that getLatestDialog is null. That shows the tap produces no dialog and no crash.